The Compose lambdas in the donate sheet content still call the null-check and equality helpers through the opaque class N5.j_2, using its methods f and a. A reader cannot tell from those names that one checks a parameter for null and the other compares two values. Other files in the app are moving to the standard Kotlin runtime intrinsics. This file should do the same, so that parameter null checks and composite-hash comparisons read clearly and match the rest of the codebase. Behaviour must not change.

Each branch of this SheetContentLambda validates its incoming argument with N5.j_2.f(value, "name"). The branches cover the event detail card, the FlowRow button row, the event list and the ModalBottomSheet column. Inside the sheet body, the code writes the composite hash only when composer3.O is set or !N5.j_2.a(composer3.L(), Integer.valueOf(hash)) holds. That happens twice, once for compositeHash and once for rowCompositeHash. From how they are used, f acts as a parameter null check that carries the parameter name, and a acts as a null-tolerant equality. Nothing is broken at runtime. The cost is that anyone reading the skip-write condition has to look up j_2 to learn what it means.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the hash comparisons. These are the well-known runtime helpers, and the sibling files use exactly these replacements. That includes the transactions SheetContentLambda, ParticipantRowContent, EventDetailArgs and TitledRowContent. Another option is to give N5.j_2 or its methods readable names. But j_2 probably has other callers in files I am not touching here, so renaming it would spread the change further. It would also leave this file different from the siblings that already import Intrinsics. Swapping only the calls in this file is the smaller and more consistent step.

The edge cases to watch are the semantics. areEqual must treat null the same way j_2.a does. composer3.L() can return whatever the slot table holds, possibly null, and a null there must still compare unequal to the boxed Integer so that the write happens. The boxing with Integer.valueOf stays as it is, so the comparison is still between objects, not ints. The parameter names passed to the null checks also stay the same: "event", "$this$FlowRow", "list" and "$this$ModalBottomSheet". That way any failure message keeps naming the same parameter. The 81-mask skip logic and the composer3.Q() paths are left alone.

For the file itself, I need to add the import of kotlin.jvm.internal.Intrinsics at the top. I should then check that no reference to N5.j_2 remains, since every call site in this file converts. I should not remove any N5 import wholesale without looking, because the file may still use other N5 classes. Other files in the project still need the same treatment. Before touching N5.j_2 itself, someone should check whether any callers remain.

A test should pin down behaviour that stays unchanged. Invoking each lambda branch with a null argument should still throw, and the message should name the same parameter. The hash-write guard should still skip the write when composer.L() already equals the boxed hash. It should perform the write when the stored value is null or different, or when composer.O is true. A compile check showing that Intrinsics resolves in this file also confirms the import.